The business search screen crashes when it opens with a category code shorter than four characters, such as "all". It also crashes when the stored price_range_new setting has no entry for the current category. The screen should open in both cases and show just the catch-all price row. There is a second problem: the presenter's resume and pause callbacks fire in the wrong lifecycle methods. When the screen comes back into view the presenter gets a pause, and when it is destroyed it gets a resume.

Right now the price table lookup calls categoryCode!!.substring(0, 4), which throws for any code shorter than four characters, so a code like "all" crashes. The result goes through optString, which returns "" when the key is missing, and then into JSONObject(priceRangeSub), and JSONObject("") throws too. The comments even state the constraint that the setting must hold an object for the category prefix. I'll use take(4) so a short code is used whole, and I'll fall back to "{}" when the string is empty. That way the keys loop simply iterates nothing, and probably only the catch-all row gets built. I'm not going to guard price_range_new itself being absent. That still throws, and I'll keep the comment honest about it. A try/catch around the whole block would hide malformed JSON as well, so I prefer the narrower fallback. I'll update the comments to match the new behaviour.

The lifecycle overrides are swapped. onDestroy calls presenter.onResume and onResume calls presenter.onPause, so I'll swap them back: onDestroy gets onPause and onResume gets onResume. Tests should cover a three-character code, a code whose prefix is missing from price_range_new, and "200202" still reading "2002". They should also check that the presenter receives onResume when the activity resumes and onPause when it is destroyed.